The switch cases in SwitchingCallback declare locals and casts with cryptic type names such as que, quj and qul, which stand for the protobuf lite message builder, the extension key and the base message type. This makes the builder, extension and copy-on-write logic hard to read, review and search. I want these types referred to by clear, descriptive names, applied the same way across the project, with no change in runtime behaviour.

Today, case 3 casts p to que and reads the MutationsState held in its instance. Case 5 takes a builder from Composition.toBuilder(), reads ActionExtension.extension through a quj, and creates an ActionExtension builder with copyOnWrite. Case 11 casts obj to qul, calls toBuilder(), and sets bitField |= 1 on an ExtensionValue. The logic is fine. The problem is only that a reader cannot tell from que, quj or qul that these are the lite message builder, the generated extension and the lite message base class. Java has no type aliases, and comments next to each use would drift, so the honest fix is to rename the types themselves to GeneratedMessageLiteBuilder, GeneratedExtension and GeneratedMessageLite. In this file I then update every declaration and cast.

Because a type rename touches every user, the other users have to move at the same time, or the build breaks. WebViewEvents, InnerTubePlugin and StatsLogRunnable are among them. The same pass there also gives readable names to related members, such as verifyExtensionContainingType, isDisposed and isModifiable, and ProtoByteString. There are probably more users, so I will search for leftovers. The casts must still point to the same classes, and the getClass() null checks must stay where they are, so behaviour is identical. A test should pin down that the project compiles. The existing tests for cases 3, 5 and 11 should give the same mutation iteration, extension payloads and bitField values as before.